Several school screens cannot be opened by name through the ISchoolPage page registry. These are school management, congestion check, QR code, score details, a child's score list and password reset. Anything that navigates by page name, including scheme links and the interactive tests, fails for these screens. Each of these screens should be reachable by its name, the same way the attendance and class-picker screens already are.

The Factory inside ISchoolPage keeps a static PAGES map, and its static block fills it with one entry per screen. Each entry maps a name string to an activity class. Today it lists the attendance screens, SchoolActivity and the group pickers. SchoolManageActivity, CongestionCheckActivity, QRCodeActivity, ScoreDetailsActivity, ChildScoreActivity and ResetPwdActivity are missing. A name lookup for any of them probably returns nothing, so callers that resolve pages by name, such as scheme parsing or tests that build intents this way, cannot reach them. The fix follows the convention in the block's comment, one put per page. The key is the simple class name and the value is the fully qualified class, so the name matches what callers already expect. I'll put the school-management and congestion entries near the top by the attendance entries they sit with in the flows. The QR, score and password entries go after the group pickers. A scanning or reflection-based registry would be more than this small map needs.

I should check that every class path is right. QRCodeActivity is under mvp.module.qrcode, while the score and password screens are under activity. I also need to confirm that each activity is declared in the manifest, or starting it by name will still fail. Tests should pin down that each new name resolves to its class and that the resulting intent launches under Robolectric. The score and school-page tests would cover this.